On the account setup screen, tapping the small arrow images beside the country field and the country-code field does nothing. Users expect the arrow to open the matching country picker, as a dropdown arrow usually does, but today only the show-password image responds to taps. Please make both arrow images open their pickers, with the same tap debouncing as the show-password image. When the fragment's views are unbound, these arrows must also stop holding on to the fragment, just as the show-password image does now, so the fragment is not kept in memory after unbind.

Right now the binding finds the views and then attaches one anonymous DebouncingOnClickListener, but only to the view for ViewIds.img_show_pwd, which it keeps in viewImgShowPwd. The listener's doClick branches on the clicked view's id. One branch calls target.spCountryRes.performClick(), and other branches probably cover the two arrow ids. Because the arrows never get the listener, none of those branches can run. The handling logic is probably already written. Only the wiring is missing.

I want one listener instance shared across all three views, not a separate anonymous listener for each. doClick already dispatches on v.getId(), so a single DebouncingOnClickListener held in a local variable can be passed to setOnClickListener on the show-password image, on img_arrow_country and on img_arrow_country_code. This keeps the dispatch logic in one place and does not repeat the body. I need fields for the two new views, viewImgArrowCountry and viewImgArrowCountryCode, so unbind() can reach them. I also need to update the class comment and the inline comments, which currently say only the show-password image is wired.

unbind() has to mirror this. For each arrow view, it clears the click listener and then nulls the field, the same as for viewImgShowPwd. The listener captures target, so a leftover listener on either arrow would keep the fragment reachable after unbind. Utils.findRequiredView fails when a view is missing. img_arrow_country is already required for the imgArrowCountry field, so that lookup adds no new failure. img_arrow_country_code is newly required, though, and I still need to check that every layout variant this fragment inflates contains it. The existing rule that an instance allows only one unbind stays as it is.

A test should tap each arrow and check that the expected picker action runs, for example that spCountryRes receives its performClick for the country arrow. It should also check the matching behaviour for the country-code arrow and confirm that the show-password toggle still works. After unbind(), all three views should have no click listener, and the binding's fields should be null. A second unbind() should still fail the same way it does today.